The HTTP layer, and the repositories that use it, carry a lot of ceremony for what is only a form POST. Each repository keeps its own helper to start a request, then chains one addParams call per field and writes a full anonymous callback. TwHttpRequest.Builder stores state only so that build() can merge the maps later. I want this code cut down so that a game-server action with a few name/value pairs is one short call. What goes on the wire must not change: common parameters come first, and a request's own parameter replaces a common one with the same name.

Today TwHttpRequest.Builder keeps the OnCommonParamsListener and the isPostV3 flag in fields. It collects the request's own parameters in a LinkedHashMap, skipping null keys and turning null values into "". build() then makes a second LinkedHashMap, asks the listener for the common parameters, and copies them in entry by entry. The listeners return IdentityHashMaps, so that copy walks the entries and never looks keys up. Finally build() does putAll of the request's own map and wraps the result in a TwHttpRequest. So there are two maps and two stored fields, and the merge is put off until the end.

The merge can happen as soon as the builder exists. If the constructor walks the common entries and sends each one through addParams, then mParams already holds the common parameters in order. Any later addParams with the same key overwrites the value. A LinkedHashMap keeps a key's first position when it is put again, and the present putAll over the common entries behaves the same way. So both the order on the wire and the "own parameter wins" rule stay as they are. After that, build() only has to hand mParams to TwHttpRequest, and the listener and isPostV3 fields can go. I keep the comment about IdentityHashMaps and the walk over entrySet, because that constraint has not gone away.

I could leave the two-map merge in build() and only trim the repositories. But then the builder stays the most complicated piece while doing the simplest job. Merging up front also lets addParams be the single place where values are normalised, so common and own values get the same null-to-"" handling.

There are edge cases to settle. The explicit null check on the map returned by getCommonParams goes away. A listener that returns null would then throw inside the constructor's existing catch (Exception), which prints the stack trace and leaves the builder without common parameters. That is the same outcome as the present code, which just skips the null map. The common parameters are now fetched when the builder is created rather than at build(). Since post() and postV2() create the builder right before use, this probably makes no difference, but I should check that no caller holds a builder across a listener change. addParams no longer guards against a null key. I need to confirm that no listener or caller can supply one before I drop that check, and if one can, the guard stays. The rest of the class only gets smaller: the this. prefixes and the long Javadoc comments are trimmed, getParams chains the encoding on fewer lines, and the unused exception is renamed ignored. The form encoding itself does not change.

The wider effort depends on this. TwHttpUtils gets a static helper that builds postV2(true) against getApiUrl(), adds the "do" action, and reads the trailing strings as name/value pairs, stopping before an unpaired last item. OrderRepository and AccessRepository drop their private request helpers and their chains in favour of that helper and compact callbacks. Every repository that still builds requests by hand needs the same pass, and anything that referenced the removed ORDER_LIMIT_CODE needs a look.

A test should pin the wire format. Use a listener that returns an IdentityHashMap, add one own parameter that repeats a common key, and check that getParams() keeps the common parameters in their original order, with the repeated key in its common position carrying the request's value. Values should be URL-encoded as UTF-8, and a null value should come out as an empty string. A second case should use a listener that throws and check that the request is still built with only its own parameters.